Across the game code, the API-level checks compare `Build.VERSION.SDK_INT` against a bare `11`. A reader has to remember that this means Honeycomb, and the repeated literal is easy to mistype. The checks should state the version they mean by name, with no change in behaviour.

In `GameViewFree`, two checks use the raw number 11. The first picks the low-memory honey bear drawable when `boSmallRAM` is set on SDK 11 and up. The second decides whether `player3bmp` is decoded with `decodeResource` or through the stream path. The same literal appears across `GameView`, `BearIntro`, `LittleRocks`, `Fire`, `Fruits`, `GameLoopThread` and `Constants`. I want every site to say `Build.VERSION_CODES.HONEYCOMB` so the meaning is plain. In this file I keep the fully qualified `android.os.Build` form it already uses, so the import list stays as it is.

The constant equals 11, so the `>=` and `<` comparisons keep exactly their current bounds. It is a compile-time constant, so older devices are unaffected at runtime. A local wrapper helper would be an extra indirection for something the platform already names. The thing to pin down is behaviour. On a small-RAM device at API 11 or higher, the `low` drawable must still be chosen. Below 11, `decodeResource` must still be used. Exactly at 11, the stream path must be taken.